Several Kotlin sources refer to view IDs through an import alias, `R.id as ViewIds`, while in the same files other lookups, such as `R.id.left_iv` and `R.id.tv_money`, use the plain `R.id` form. That leaves two names for the same resource class in one file. The wanted outcome is one consistent way of referring to view IDs, with the plain `R.id` form everywhere and no alias. Behavior must not change.

In the video card adapter, `onBindViewHolder` uses `ViewIds.icon_title` and `ViewIds.layout_root` for text and click binding. A few lines away it uses `R.id.left_iv` for the icon view. The alias is only a second name for `R.id`, so both resolve to the same generated constants. The mix makes readers wonder whether two ID sources exist, and a grep for `R.id.icon_title` misses its uses. The two activities, dialog fragment and other adapter that change alongside have the same pattern. More files probably do too and still need a look.

The fix is to drop the `R.id as ViewIds` import and write every `ViewIds.x` as `R.id.x`. The plain `R` import stays and already covers these. I could go the other way and route every reference through `ViewIds`, but `R.id` is the Android convention, and some lookups already use it. The logic stays as it is: the `showStatus == 0` branch clearing the image, the empty click listener on `layout_root`, and the `position >= list.size` path. No new test is needed because the compiled IDs are identical. A clean build is the check, since any leftover `ViewIds` reference becomes an unresolved symbol once its import is gone.